HomeActivity no longer builds against the classes around it. The result handlers, the settings switches, the share fallback and the camera flow call members on it by names it does not have: reloading the file list, toggling the progress view, reading the app's preferences, opening the editor with crop points, opening the share sheet, and launching the multi-PDF share chooser. The settings wiring also writes binding fields under names the settings binding no longer uses. The screen should compile and work with those callers, with the same behaviour as before: refresh, loading state, settings and sharing all work as they do today.

Today the working pieces already exist under other names. loadFiles reloads the list, setProgressVisible shows the progress view, launchCreatePdf opens the editor with crop points, and showShareBottomSheet$default opens the share sheet using a bitmask. The preferenceManager field is already returned by an existing getter. The callers, though, ask for refreshFiles, setLoading, applyCropPoints, getAppPreferences, a static showShareBottomSheet and a createTemplatePdfResultLauncher field. Where the settings controller is attached, the code writes mSettingsManagement and mDirtyFlags, but the settings binding probably now calls those fields settingsHandler and dirtyFlags. onTaskFinished also carries an @Override that probably no longer matches any supertype method, so I drop the annotation and keep the method.

I add thin wrappers that delegate to the existing methods, rather than renaming loadFiles, setProgressVisible and the others. Renaming would ripple into every internal call site, while a wrapper keeps the change in one place and leaves behaviour unchanged. The static showShareBottomSheet passes its int straight through, so the $default meaning is kept: bit 1 drops fileModel and bit 2 drops the list. The settings write keeps its order: set the handler, set bit 1 of dirtyFlags under the binding's lock, call notifyPropertyChanged(2), then requestRebind. Only the field names change.

The share-chooser launcher is a field initializer, so it registers during construction, before the activity is started, which registerForActivityResult requires. Its callback is empty because the chooser's result changes nothing on this screen. The base class is gaining registerForResult with the callback first, but calling registerForActivityResult directly gives the same result here. Tests should pin down a few things. The activity should compile against the renamed binding fields. refreshFiles(z) and setLoading should forward their flag unchanged. The share mask should reach the $default form as passed. The launcher should be registered before onStart.